In the playlist manager, the static status helpers name their ContextWrapper parameter inconsistently and misleadingly. getStatus calls it packageAware, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding call it package_. The Javadoc for getStatus describes the parameter as a context whose preferences hold the service's status, but these names suggest a package rather than a context. They also make the helpers harder to read side by side. The parameter should carry one clear name that matches what callers pass in and what the documentation says. Behaviour must not change.

getStatus takes a ContextWrapper and reads the SharedPreferences stored under PREFS_PREFIX in private mode. If PREF_STATUS is present, it returns that value through PlaylistStatus.valueOf; otherwise it returns PlaylistStatus.UNKNOWN. The three predicates, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, each pass their argument straight to getStatus and compare the result against EXPANDING, LOADING or SAVING. Only the wrapper's preferences are ever used, yet the parameter is called packageAware in one place and package_ in the others. The @param tag uses the odd name too. Nothing is functionally wrong; the names simply obscure intent.

I'm renaming the parameter to context in all four methods and updating the @param tag to match. The Javadoc already says "the context whose preferences", and context is the usual Android name for such an argument. I considered changing the parameter type to Context, since getSharedPreferences is declared there and would be enough here. I'm leaving that alone for now because it widens the method signatures, and callers probably pass a Service or Activity either way. That decision belongs in a separate change. The extra space in isLoadingOrExpanding's parameter list is harmless, and I'll leave it so this stays a pure rename. The valueOf exception noted in the comment is also untouched.

Java parameter names are not part of a method's call signature, so no call sites need to change. This is a rename with no new behaviour, so no test is needed. Existing tests of the status predicates should keep passing unchanged.